The User entity and its siblings depend on opaque, inconsistently named helpers. Pixel conversion goes through `s.i`, and each entity gets its Jackson mapper from a different `MapperFactory` package. This makes the model code hard to read and keeps it tied to scattered utility packages. We want the entities to use one clearly named mapper source and a self-describing dp-to-pixel helper, with behaviour unchanged.

Today `User.loadAvatarInto` scales the avatar through `AppUtils.decodeScaledFile` and passes it `s.i(context, imgWidth)` and `s.i(context, imgHeight)`. The name `s.i` says nothing, and only the call site suggests it turns dp into pixels. The companion object keeps a `mapper` from `MapperFactory.getMapper()`. `fromJson` makes its own local mapper the same way, and that local one shadows the companion field. Sibling entities such as Route and Maintenance import a `MapperFactory` from a different package and call `mapper()` rather than `getMapper()`. The API client uses yet another provider. So there is no single place that says how the app builds its ObjectMapper. I am moving every entity onto one shared factory in the app's json package, with a `createMapper` entry point, and swapping `s.i` for `CommonUtils.dpToPx`. BitmapLoadTask's thumbnail scaling gets the same swap, so both call sites read the same way.

I am keeping each call where it is on purpose. The local mapper in `fromJson` stays even though the companion already has one. Merging them is a separate cleanup, and it would matter if `createMapper` returns a fresh instance each time. The configuration needs a check: ignore-unknown is also set by annotation, but date handling and anything else `getMapper()` configured must still hold under the new factory. Otherwise `User.fromJson` could start returning null on input it used to accept. A test should round-trip a User JSON that has a date field and unknown properties. It should also check that `dpToPx` gives the same values `s.i` did, so avatar sizing stays the same.